Several request methods in the enterprise service have parameter names that do not match what they send. A value named `enterpriseId` goes out as `householdId`, `historyBillId` goes out as `householdId`, and `meterId` goes out as `recordId`. Anyone reading a signature is led to pass the wrong kind of ID, such as an enterprise ID where the server expects a household. Each parameter should be named after the value the server actually receives, so call sites are clear and harder to get wrong. The keys and values sent to the server must stay exactly as they are now.

Each affected method builds a map and posts it through `HttpClientUtils`. In every case the key is right and only the Java parameter name is misleading. `undoChangeHousehold` takes `meterId` but puts it under `recordId`, with a comment explaining the mismatch. `payHouseholdHistoryBill` takes `historyBillId` and sends it as `householdId`. `confirm`, `bindDevice`, `unbindDevice` and `addHouseholdCycleRecord` all take `enterpriseId` and send it as `householdId`. The endpoints are household and meter operations, so the server wants a household or record ID. The names describe something else.

The cause is probably copy-paste from enterprise-level methods, where `enterpriseId` is the natural first argument. The names were never updated to the household or record concept. The risk is at call sites: a developer who sees `confirm(Long enterpriseId, ...)` may pass the enterprise's ID, and the server then gets an enterprise ID under `householdId`.

I could instead change the map keys to match the parameter names. That would break the server contract, because the endpoints expect `householdId` and `recordId`. The keys are the source of truth, so I rename the parameters to match them. Renaming a parameter in Java has no effect at positional call sites, so callers still compile and the wire format stays the same. In `undoChangeHousehold`, the comment that explains the `recordId` key becomes redundant once the parameter is called `recordId`, so I drop it. The other comments describe how `String.valueOf` formats `BigDecimal` and `null` readings, and the date formatting for `cycleMonth`. Those are still accurate and stay as they are.

I keep each method's value conversion unchanged. `addHouseholdCycleRecord` and `undoChangeHousehold` put the raw `Long` into the map. The others wrap the value in `String.valueOf`, which turns a null ID into the string "null". Making these consistent would be a behavior change, which is out of scope here. The `BigDecimal` remarks also still hold: `payAmount` can go out in exponent form or with trailing zeros, and a null meter reading becomes "null".

The rename cannot break anything, but the reason for it is that callers may be passing the wrong value. So every caller of these six methods still needs a look. In particular, I need to confirm that callers of `payHouseholdHistoryBill` pass a household ID and not a history bill ID. I also need to confirm that callers of `confirm`, `bindDevice`, `unbindDevice` and `addHouseholdCycleRecord` pass a household ID and not an enterprise ID. Callers of `undoChangeHousehold` should pass a change-record ID, not a meter ID. If a caller is wrong, fixing it is a real behavior change and should be made on purpose.

A test should intercept the map handed to `HttpClientUtils` for each method and check three things. First, the path is unchanged. Second, `householdId` or `recordId` holds exactly the value passed in, as a string where `String.valueOf` is used and as a `Long` in `addHouseholdCycleRecord` and `undoChangeHousehold`. Third, the other keys, such as `householdCycleBillId`, `meterId`, `deviceId` and `billCost`, are still present with the same values. This pins down that renaming the parameters left the request unchanged.